The pull-to-refresh gesture is copied into several UI tests as the same pair of synthetic touch events: a down near the top, then a move downward. That logic lives in EffectTabTest, MyPutOnListTest and a private helper in MoneyDetailTest. It should live in one shared place, so every test triggers a refresh the same way and a fix only has to be made once.

In EffectTabTest, the daily-refresh test builds the gesture inline. It reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN at (100, 10) and an ACTION_MOVE at (100, 300) fifty milliseconds later to the scroll view. After that it waits for the new value and for the header to go GONE. MyPutOnListTest does the same thing against a PullToRefreshListView. MoneyDetailTest has its own private pull that takes a PullToRefreshListView. If the gesture ever needs tuning, for example a longer drag or an ACTION_UP, three copies would have to change together.

I'm moving the gesture into TestSupport as a static pull method, next to waitUntil. It takes a plain View, not PullToRefreshListView, because EffectTabTest drives a scroll view rather than a list. Each test then statically imports pull and drops its now-unused SystemClock and MotionEvent imports, and MoneyDetailTest loses its private copy. The coordinates and timing stay exactly as they are, so behaviour doesn't change. The existing waitUntil checks already pin down that the refresh still fires, so no new test is needed.